The search screen's view binding, CourseActivitySearchV3Binding, looks up its child views through R.ResourceIds. That is not how this module's generated resource class exposes view ids; they live under R.id. Because of this, the search screen cannot bind its views against the module's real ids. That blocks the search flow and any test that drives it: typing a word to get suggestions, sending a query to get results, and seeing the word kept in history. The binding should resolve every child view through the module's standard id references so the search activity starts and works.

The bind method sets the local id to a constant before each lookup. It calls ViewBindings.findChildViewById with that id and breaks out of the labelled missingId block as soon as a lookup returns null. The comment above the block says lookups run in the listed order and only the first missing view is reported. Every one of these constants is taken from R.ResourceIds, from fl_associative_words through vp_search_result. For this module, view ids are referenced as R.id elsewhere: the new Robolectric test for SearchActivity imports com.eltalix.yanxishe.course.R and calls R.id.search_before_search_edittext, R.id.fl_associative_words, R.id.rl_search_result and R.id.tv_search_send. The binding and the activity have to agree on where the ids come from. R.ResourceIds is probably not a nested class the generated R provides, so the binding is the odd one out.

I could add a ResourceIds alias somewhere, or rewrite the binding to call findViewById directly. Both would drift from how generated view bindings normally look and from how the rest of the code refers to ids. The narrowest fix is to point each lookup at R.id. The control flow stays exactly as it is: the labelled block, the per-view null checks, the assignment to id before each lookup so the failure path knows which one was missing, and the view types (FrameLayout, AppCompatImageView, ImageButton, RecyclerView, RelativeLayout, ConstraintLayout, AppCompatEditText, SearchRecommendLayout, SmartTabLayout, TextView, View, ViewPagerFixed). Only the id source changes. Order is preserved, so the first-missing reporting behaves the same.

For edge cases, every id must actually exist in the layout under the same name. If one is misspelled or absent, the binding still takes the missingId exit rather than silently passing null, which is the behaviour I want to keep. I should check that the R this file imports is the course module's R and not a library's, because a same-named id from another package could resolve to a different view. The test also touches R.id.cl_search_history, which this portion of the binding does not look up. Whether it is bound elsewhere, or only reached through the activity's findViewById, still needs a look.

Other parts of the binding file, and probably other binding classes in the module, may use the same R.ResourceIds form. They need the same treatment, and I will search the project for it. The test depends on a BackendServer and a Device harness plus a RealApplication bootstrap. Those are set up by other files changing alongside this one.

The test should pin down that the search activity inflates and binds without error. Typing "产品" should make the associative-words frame visible with the server suggestion "从零开始的产品思维". Clicking tv_search_send should show rl_search_result containing that title but not "管理者的第一堂课". Pressing back should reveal the history section holding "产品". Sending an empty query should raise the toast "请输入搜索关键词" instead of a request.